The activity builds its lifecycle coroutine scope through small project-local wrappers (JobFactory, ScopeFactory, DispatcherProvider) that only forward to kotlinx.coroutines. These indirections hide what the scope really is, a supervisor job on the immediate main dispatcher. They also add a layer to keep in sync with the library. The scope setup should state the coroutines library calls directly, with the same behavior as today, so readers see exactly what is built.

Right now MainActivity's lookup loop gets a Job from JobFactory.newJob() and combines it with DispatcherProvider.main.immediate through ScopeFactory.plus. It then wraps the result in a LifecycleScope, publishes it with compareAndSet on scopeRef, and launches a LifecycleBlock on the same immediate dispatcher. Each of those helpers is a one-line pass-through in the Kotlin shim: SupervisorJob(), job + context, and Dispatchers.Main.immediate. I'll call SupervisorKt.SupervisorJob(null), job.plus(...) and Dispatchers.getMain().getImmediate() straight from Java. The semantics stay the same: a supervisor job with no parent, the immediate main dispatcher, and the same CAS retry loop and launch mask of 2. I'm keeping CoroutineLauncher because its mask handling is real logic, not a pass-through. The factory objects only rename library calls.

The application class uses CoroutineScopeFactory and DispatcherHolder. It needs the same treatment, with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), before the shim objects can be deleted. Other callers of the removed objects probably exist elsewhere and still need a grep, or the build breaks. One subtle point is that DispatcherProvider held a single immediate-dispatcher instance while I now call getImmediate() twice. That should return the same dispatcher, but it's worth a check. A test should confirm the scope's context holds a SupervisorJob plus the main immediate dispatcher, and that a child failure doesn't cancel siblings.